When the device no longer holds a certificate, the no-password login correctly reports "证书不存在或已失效". The stored record for that phone number is not removed, though, because the cleanup in CertInfoManage silently does nothing. The stale record stays and can be picked up later. The record should actually be removed when that check fails.

In CertInfoManage, both deleteCertByPhoneAndName and the phone-only delete look the record up first, which is fine. When a record is found, though, they call dataHelper.update(certInfo). That writes the same row back instead of removing it. The comment even talks about nothing being "written", which points the same way. BaseDatabaseHelper has no delete at all today, only update and friends, so the mistake probably came from reaching for the closest method available. I'll add a delete(M) to BaseDatabaseHelper that calls dao.delete(entity). Then both CertInfoManage methods call it, and the lookup-first guard stays so nothing happens when no row matches. I'll correct the comment wording too.

For the test, I'll extend the existing no-password login case in CertJobsTest. Before clicking tv_no_pwd_login, it seeds a record with CertInfoManage.savePersonalCert for the phone number 13910050001, using placeholder auth and sign values. It still expects the invalid-certificate toast. It then asserts that findCertByPhone returns null, which shows the record is really gone and not just rewritten.